Picking a brand from the autocomplete list currently works only inside the symptom form controller. We want the brand field's helper classes to work for the row-based list too, so that a chosen brand is reported back to whoever listens on the row. This avoids keeping a second copy of the same behavior.

Right now BrandItemClickListener keeps a SymptomFormController as its owner. When an item is clicked, it reads the "name" column from the cursor at that position and writes it straight into owner.eventEditor as the "Brand" attribute. That ties the listener to the form controller's editor. Its siblings have the same coupling: FormatCharFilter, NameColumnConverter, BrandQueryProvider, ClearFieldClickListener, SeekBarProgressRunnable and ExpandTouchAreaRunnable all take the controller as owner. I want these helpers owned by RowAdapter instead.

The click should go through RowAdapter's checkListener by calling onResult("Brand", brandName). It should not touch an editor directly. That means the callback interface method is now onResult rather than onValue, and implementers such as EventFragment have to be renamed to match. I need to check that the listener is always set before a click can happen. I also need to check that whatever receives "Brand" still ends up setting the attribute. A test should click a cursor row and confirm that onResult gets "Brand" and the name column value.